Composable lambdas return the unit value from assorted aliases: `base.Unit.INSTANCE` here, and `R1.o_2.a`, `R1.Unit.a` or `R1.Unit.INSTANCE` elsewhere. This is confusing and makes the return value hard to trust. Every lambda should return the one standard Kotlin `Unit` singleton, consistently across the codebase.

In `LabelText`, both branches of the switch end by returning `base.Unit.INSTANCE`. The branch that uses `l2` and the `default` branch both draw text through `Text.render` and then hand back that value as the result of the `BiFunction` call. Other lambda classes return the same conceptual value from different names, such as `R1.o_2.a`, `R1.Unit.a` and `R1.Unit.INSTANCE`. Some even assign `R1.o_2.a` to a variable typed `kotlin.Unit`. So these names probably all resolve to the same object, but they are spelled inconsistently.

I will point every return at `kotlin.Unit.INSTANCE`, leaving control flow and the rendering calls untouched. Any caller comparing by identity keeps working, provided `base.Unit.INSTANCE` really is that singleton, which still needs a look. The many other lambda classes get the same edit, and afterwards I should check whether any remaining references to the old aliases still exist. A test should confirm that invoking `LabelText` in either mode returns `kotlin.Unit.INSTANCE`.